The download manager's top bar is tied to tag 3 of ScreenSection, but that tag belongs to SourceScreenContent. ScreenSection should hold only the storage picker dialog's body (tag 2), and the download manager screen should still show its top bar. Without this, the tag mapping is wrong and anyone tracing which class renders what is misled.

Right now ScreenSection.invoke has a case 3. It casts the composer and the changed flags, gates on shouldExecute((flags & 3) != 2, flags & 1), and then calls DownloadQueueParts.TopBar. It passes first as the back callback, second as the selected-tab MutableState, and third, fourth and fifth as the States for tasks, active folder and downloaded songs. Otherwise it skips to the group end. That branch belongs under SourceScreenContent tag 3, so I am removing it here rather than keeping two paths that render the same bar. I am also rewriting the class doc so it lists only tag 2 and points the top bar to SourceScreenContent 3.

Once case 3 is gone, a tag-3 ScreenSection falls into the default branch, and I still need to check what that branch does. Every place that constructs ScreenSection with tag 3 has to change, probably in ListUtils.downloadQueueScreen, to construct SourceScreenContent with tag 3 instead. DownloadQueueParts.TopBar loses its only caller here and is being deleted, so I need to confirm that nothing else references it. A test should check two things. The download manager still shows 返回, the title, and both tabs with their counts. The storage picker body still renders through tag 2 unchanged.